The authorize web-view screen sets its device cookies (ROM version and, on iQOO ROM 11, the series) through a utility class and a CommonUtils import whose package the rest of the codebase is moving away from. The screen should use the same consolidated utility and CommonUtils package as the other login, URL-parameter and service code, so it keeps compiling and sends consistent cookie values.

Right now the activity imports CommonUtils from the common package and calls AccountUtils.getRomVersion, AccountUtils.isIqooRom11 and AccountUtils.getVivoSeries to fill the vvc_romVersion and vvc_series cookies before they go to the cookie manager for OAUTH_AUTHORIZEURL. Elsewhere the same calls are being pointed at FunctionUtils: UrlHelpers, FrequencyControlManager and BBKLoginService stop using AccountUtils, and the other AuthorizeWebViewActivity drops ViewUtils2. CommonUtils is also being referenced from app.switchui in FrequencyControlManager and BBKLoginService. If this activity keeps the old imports, it will probably stop building once the old classes go, or it will pull cookie values from a different helper than its sibling.

So I switch the CommonUtils import to app.switchui, and the AccountUtils import and the three call sites to FunctionUtils, with the same method names and signatures. I am not renaming isIqooRom11 to hasSeries to match the other activity. I can't tell whether the two checks mean the same thing, so I keep the current condition and only change where it lives. I still need to confirm that FunctionUtils really exposes isIqooRom11 and getVivoSeries, and that getVivoSeries does not return null when the check passes, because toLowerCase is called on the result. A test should check that the vvc_romVersion cookie matches FunctionUtils.getRomVersion, and that vvc_series is set only when isIqooRom11 is true.